The Integra receiver driver and its component classes check and write log severities as bare integers 1 through 4, both in their "called" tracing and in their exception and bad-value paths. A reader cannot tell what each number means without knowing the logging convention, and any later change to the levels would mean finding every literal by hand. Every debug-level check and log call across the receiver and its component classes should use named severity levels, with exactly the same thresholds as today. Which messages appear at each debug setting must not change.

Right now the source-select component's two constructors, `setInputSource` and `dispose` each start by checking `module.getDebugState() >= 3` and then call `module.log(3, ...)`. The catch blocks in `initialize` and `setInputSource` log at 1 and print a stack trace only when the debug state is at least 4. The out-of-range and unexpected-value paths in `setInputSource` also log at 1. The power and pre-amp components follow the same pattern. The receiver itself uses 3 for its constructor and `parseResponse` tracing, and 2 for the raw "receiving from device" hex dump. Nothing is broken, but these literals say nothing on their own, and the same four values are repeated across many classes.

My plan is to refer to the levels by name through the receiver: `IntegraReceiver.ERROR` for 1, `WARNING` for 2, `INFO` for 3 and `DEBUG` for 4. Inside `IntegraReceiver` they can be used without qualification. The components already cast their `sIn` to `IntegraReceiver` and keep it in `module`, so qualifying through that class is natural there. I still need to check where these names are actually declared, whether in the receiver or in something it inherits. I also need to confirm that their values are exactly 1, 2, 3 and 4. The whole change depends on those values being identical, because every comparison is `>=`. If the numbers or their order differed, messages would quietly move across the thresholds.

I am keeping this a one-to-one substitution. I am not using it to reclassify any message. For example, the hex dump of received bytes stays at whatever level 2 is called today. Any rethinking of which level a message belongs at is a separate decision, and mixing it in here would make a mechanical cleanup hard to review. For the same reason I am not touching the control flow: the early returns when `module` is null and the try/catch structure stay as they are.

Every class that logs through the receiver has to change together. That covers the source-select, power and pre-amp components and the receiver's own `parseResponse` and `receive` paths, plus any other component classes in the driver that still use literals. A search for `getDebugState() >=` and `log(` followed by a digit should turn up anything I miss. I also want to check the `dispose` methods, whose bodies are partly cut off in the hunks I'm reading.

A test should first check that `ERROR`, `WARNING`, `INFO` and `DEBUG` equal 1, 2, 3 and 4, so that any future renumbering is a visible choice. Beyond that, it should confirm that with the debug state at 3 the "called" messages are logged and a caught exception logs its message but prints no stack trace. At debug state 4 the stack trace should also appear, and at state 2 the INFO tracing should be suppressed while the received-data dump is still logged.